Loading the city list for the city picker copies the whole bundled city.json into a byte buffer, turns it into a string, and only then parses it. That is needless boilerplate and an extra full copy of the data. The list should be read straight from the asset stream, with the same sorting and result as today.

Right now loadCities opens city.json from App.ctx's assets in a try-with-resources block. It drains the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes that to a UTF-8 String, and hands it to JSON.parseArray with City.class. After that it sorts the list with a Comparator. The manual read loop is plain plumbing, and it keeps both a byte array and a String copy of the whole file in memory before fastjson even begins.

Fastjson can parse straight from an InputStream with a given charset, so I'll call JSON.parseObject(in, StandardCharsets.UTF_8, type). Since it's generic, I'll pass the type from an anonymous TypeReference of List of City. That means importing TypeReference and dropping the ByteArrayOutputStream import. The stream is still closed by the try block, and the sort stays as it is. A test should check that the loaded list has the same cities, in the same sorted order, as the old parseArray path gave. It should also check that non-ASCII city names still decode correctly under UTF-8.